The attachment and message classes that write themselves through `Serializer` implement an old API. Method names are inconsistent: some use `writeToSerializer`, others `writeTo`. CREATOR objects are built by subclassing `Serializer.Creator`. Bring `AttachMarket` and its siblings in line with the current `Serializer` contract so they compile and keep round-tripping through parcels.

In `Serializer` today, `StreamParcelable` declares the write method as `serializeTo(Serializer)`. `Creator<T>` is an interface with a default `createFromParcel`. `AttachMarket` still overrides `writeToSerializer` and builds its CREATOR as `object : Serializer.Creator<AttachMarket>()`. Kotlin cannot call a constructor on an interface, so that expression does not compile. The override also has no matching method. The fix is a rename to `serializeTo`, with `writeToParcel` delegating to it, and subclassing the abstract `CreatorAdapter<T>` instead of the interface. I keep the declared type as `Serializer.Creator<AttachMarket>` so callers still see the interface.

I could implement `Creator` directly with `object : Serializer.Creator<AttachMarket>`. Using `CreatorAdapter` matches what the sibling classes get, though: `AttachMoneyTransfer`, `AttachMoneyRequest`, `MsgShare`, `Team` and `Videos`. The write order stays the same: `localId`, then `syncState.value`, then the remaining fields. So existing parcels read back unchanged. A test should write an `AttachMarket` to a `Parcel`, read it back through `CREATOR`, and check that every field is equal, including `syncState` rebuilt via `AttachSyncState.fromInt`.